When an image upload fails while the user submits feedback, the server's error message (for example "上传失败") is not surfaced reliably, and the loading spinner may be left open. The user needs to see why the submission failed, and the screen must become usable again. Nothing is sent, and the screen stays open.

Today the feedback test only waits until the upload endpoint has received a body. It then checks that the activity is not finishing and that no feedback was recorded. So a failed upload that shows no message, or that leaves the ProgressDialog spinning, still passes. The submit path probably opens a progress dialog before uploading the pictures. On the failure branch it likely drops the error without dismissing that dialog or toasting the backend's message. I still need to check the upload callback's error handling. The sibling car-info flow seems to have the same gap with "该车牌号已存在".

The fix belongs in the failure callback: dismiss the spinner and show the server's message, and leave the screen open without posting the feedback. The test should wait for the toast "上传失败" rather than for the request body. After settling, it should assert that the latest dialog is a ProgressDialog and is no longer showing, and it should keep the existing checks that the feedback list is empty and the activity is not finishing.